The playback listener for the player screen with a notification is still written against the old in-house media player interfaces and old view binding names. The service now holds an ExoPlayer, and the sibling listener already uses ExoPlayer's listener. So this class cannot be registered with the real player, and it refers to binding fields the layout no longer has.

It should react to ExoPlayer's position-discontinuity and playback-state callbacks, updating the current index, the duration texts, the seek bar, the play/pause icon and the playing animation as it does now, so that track changes and play/pause show correctly on screen.

Today `PlaybackListener` implements `media.PlayerEventListener`. Its `onPositionDiscontinuity(int, PositionInfo, PositionInfo)` puts the reason first. It casts `AudioPlayerService.currentPlayer` to `media.MediaPlayer` to read `getCurrentWindowIndex()`, and to `MediaPlayer2` to ask `isPlaying()`. On a discontinuity it stores the new index in `currentIndex`, formats the song's duration with `VolumeUtils.milliSecondToDuration`, writes it into `totalDurationText` and `endTimeText`, and sets the seek bar's max. On a state change it swaps `playPauseButton` between `pause_button` and `playiconplayer`, reports 0 or 1 through `getPlayerStatus()`, and loads `paused` or `played` into `playingAnimation` with Glide.

The cause is that the rest of the playback stack has moved to ExoPlayer. `PlayerStateListener` now implements `com.google.android.exoplayer2.Player.Listener`, and the service's `currentPlayer` is probably an `ExoPlayer` now. The wrapper types this class casts to no longer fit. The layout's generated binding has also renamed its views. `initializePlayer` already uses `captionText`, `hintSubText`, `spacerThree`, `badgeIcon` and `thumbnailIcon`, so this listener has to match those names.

I could keep a small adapter that still speaks the old interface and forwards calls to ExoPlayer, but that adds a second indirection that nothing else uses. The sibling listener implements `Player.Listener` directly, so I do the same. The order of the callback's arguments matters. ExoPlayer's `onPositionDiscontinuity` takes `(PositionInfo oldPosition, PositionInfo newPosition, int reason)`. If I kept the old order, the method would be a different overload, and `@Override` would fail to compile or the callback would simply never fire. The null checks on "oldPosition" and "newPosition" stay tied to the two `PositionInfo` parameters. I still need to check whether the reason `i` is read in that method. The playback-state handler keeps branching on 1, 2 and 3 as before. The index now comes from `getCurrentMediaItemIndex()`, which replaces the deprecated window index, and the `isPlaying()` check goes through `Player`.

The edge cases stay the way the lines around them describe. A null `currentPlayer` in the discontinuity handler leaves `valueOf` null. `Intrinsics.checkNotNull` then throws, the handler's own catch swallows it, and the rest of that event is skipped. In state 3, a null player throws before the `isPrepared` handling, so the flag stays set for a later event. A duration above `Integer.MAX_VALUE` milliseconds throws when the seek bar max is set, after both texts have been written. I keep the rule that `currentIndex` is updated before any `songList` lookup, or every field would come from the previous song.

Besides the new signature, the `(AppCompatSeekBar)` cast on `spacerThree` stays, because the binding probably exposes it as a more general view, the same way `initializePlayer` casts it. The service still needs a look to confirm `currentPlayer`'s declared type. I also need to check that this listener is registered on the ExoPlayer instance through `addListener`, otherwise none of this runs.

A test should drive the listener with a fake `Player`. A discontinuity must set `currentIndex` from `getCurrentMediaItemIndex()`, put the same formatted duration into `captionText` and `hintSubText`, and set the seek bar max to the song duration. State 1 and state 2 must show `pause_button`, report status 0 and load `paused`. State 3 with `isPlaying()` true must show `playiconplayer`, report 1 and load `played`. State 3 with `isPlaying()` false must fall back to the paused visuals.